The view-caching lookup helper goes by a vague name in GuidesFragment, HomeFragment, GameFragment and the SkinItemsAdapter view holder. The name does not say that the helper takes a view id. The helper should be renamed consistently across the project so that call sites read clearly and match the usual Android "find view by id" wording. Behaviour should not change.

Today GuidesFragment defines findCachedView(int id). It lazily creates a HashMap viewCache and serves views from it, and onViewCreated uses it to wire discord_btn and guides_rv. The same helper name appears in HomeFragment, GameFragment and the SkinItemsAdapter view holder. The method name alone does not say it is keyed by id, which sits awkwardly next to findViewById. A pure rename to findCachedViewById fixes that. I keep the body, the lazy map creation and the comment about onDestroyView clearing the map without nulling it exactly as they are.

Because HomeFragment, GameFragment and the view holder each define their own copy of the method, every copy and its callers have to move in the same step. That means the fragments, the adapter's view holder, and a comment in HomeFragment that names the helper. I still need to check other adapters and fragments for remaining uses of the old name. No new test is needed beyond compiling. Existing screens should still find their views, and the discord button should still open its link.